The reset confirmation dialog's builder lambda in the plan-adjust screen depends on helper types with unclear names (c0.Intrinsics, fc.Lambda, ec.Function1, ub.Unit) and their cryptic members, such as Unit.a and Intrinsics.i. It should use the standard Kotlin runtime types instead, like the other dialog and callback lambdas being moved over. The goal is readable, consistent code that builds against the real Kotlin stdlib, with the dialog behaving exactly as before.

ResetDialogLambda extends a raw Lambda and implements Function1 over AlertBottomDialogFragment.Builder and Unit. Its invoke calls configure and returns Unit.a. configure null-checks the receiver through Intrinsics.i under the name "$receiver", then sets the title, the message and the buttons. Every one of those helpers comes from a package whose name says nothing, so it is hard to tell what the code relies on. The sibling lambdas (ClearCacheDialog, IgnoreErrorHandler, DismissAction, CancelAction, GlobalExceptionHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm doing the same here so the whole set reads alike.

The behaviour must not change. The replacements are Unit.a to Unit.INSTANCE and Intrinsics.i to checkNotNullParameter, and the "$receiver" parameter name stays as it is. I'm also typing the superclass as Lambda<Unit>, as ClearCacheDialog does, so it lines up with the Function1 return type. The constructor and the configure body otherwise stay as they are. ResetConfirmLambda receives this lambda, so it probably needs the same move; I still need to check it for leftover references. A test should invoke the lambda with a builder and check that it sets the reset title and message and returns Unit.INSTANCE. It should also check that passing null to configure still throws.